The SPS project dialog test builds and fills the "Create new SPS schema" dialog on the JUnit thread. The dialog lays itself out on the Swing event thread, so the test touches Swing components off that thread. This can make it flaky or wrong. The test should build the dialog, fill it and press Create on the event thread, and then check the confirmed flag and the written project the same way it does today.

Right now SpsProjectDialogTest creates `new SpsProjectDialog(null)` directly in the test method. It then sets the project name, the three SPS file paths and the version index, calls `validateInputs()` and clicks `createButton`, all on the JUnit thread. The dialog lays itself out on the event thread, so this test races with that layout and breaks Swing's single-thread rule. That is probably enough to make it order-dependent or flaky when other GUI tests run in the same JVM.

I'll wrap the construction and all the filling in `SwingUtilities.invokeAndWait`. invokeLater won't do, because the assertions need the click to have finished first. A lambda can't assign a local, so I hand the dialog out through a one-element array and read it back afterwards. The assertions stay off the event thread. They read `confirmed` and check that `Swath01/ProjectDescription.xml` exists, and invokeAndWait's happens-before makes those reads safe. One thing to watch is any modal popup the create action might open, since that would block the event thread. The inputs are valid, so that shouldn't happen. If an assertion fires inside the lambda, invokeAndWait wraps it in an InvocationTargetException. The test method needs `throws Exception`, which it probably already declares because it writes files. The test's intent is unchanged: it pins that the dialog confirms and writes the project description with the chosen revision's layouts.